The per-player course statistics record uses field names that do not describe what the fields hold. The per-hole drive sums, putt sums and play counts, the finished-round count, the running total and the last ten round totals, as well as the course name, player name and course index, are all stored under generic names that look like paging or buffer bookkeeping. The scorecard screen, the store and the tests all read these fields, and the code only makes sense next to a mapping comment. Each field should be named for what it holds. Saved records and everything shown on screen must stay exactly as they are.

The scorecard canvas reads everything it shows from the current player's stats object. It treats the player as having no saved stats when stats is null or flags[0] is 0 or less. It shows the average score as timestamps[currentHole - 1] divided by flags[currentHole - 1], and the average putts as values divided by the same count. Both are guarded against a zero divisor. The net figure divides readIndex by writeIndex and subtracts the course par times ten. The graph has two modes. Mode 0 adds the per-hole drive and putt averages and subtracts hole par times ten. The other mode scales the buckets entries against course par. Every one of these reads goes through names that say nothing about the data.

The cause is the stats class itself. Its fields are name, path, capacity, writeIndex, readIndex, timestamps, values, flags and buckets. The class comment has to explain that timestamps and values are drive and putt sums in tenths, that flags is the times played, and so on. Even capacity is really the course index that saveStats uses to look up the hole count. Anyone reading the canvas has to keep that mapping in mind, and that is how misreadings happen. The constructor parameters have the same problem.

I could add more comments or wrap the fields in descriptively named accessors. But the comments already exist and the confusion remains. Accessors would add a layer over fields that are public and read directly in many places. A plain rename to courseName, playerName, course, rounds, totalSum, driveSums, puttSums, timesPlayed and lastTotals fixes the problem at its source, leaves the types and array sizes as they are, and turns the mapping comment into a short description.

The main risk is the stored format. saveStats writes, and loadStats reads, the course name, the player name, two shorts, three shorts per hole and then ten shorts. The rename must keep that order exactly: rounds before totalSum, and per hole drive, then putt, then times played. Otherwise existing records would load into the wrong fields. rewriteStats copies shorts by position, so only its comment needs updating, but I should confirm it touches no fields by name. On the canvas, every guard has to stay on the same quantity: the times-played check before each per-hole division, the rounds check before the net division, and the lastTotals check in the second graph mode. The no-stats test must still be less than or equal to zero on the first hole's play count. Nothing about what is displayed should change.

Besides this canvas, I have to update the stats class, its constructor and comment, and the LeaderboardStore methods that build and fill it: saveStats, loadStats and probably recordScores, whose comment describes the sums. Both test classes reference the old names. I should search the rest of the project for any remaining use of the old field names, including the debug print in loadStats.

For tests, the store round-trip test should save a record with distinct values in every array and both counters, load it back, and compare each field, including the player name. Because those values differ, a swapped write or read order would fail. The accumulation test should keep checking, round by round, that rounds, totalSum, driveSums, puttSums and timesPlayed grow as expected and that lastTotals holds the sliding last-ten window. The play-through test should keep its concrete values after one round: 1 round, a total of 80, 8 in the first last-total slot, 30 for the second hole's drives, 10 for the first hole's putts and 1 play of the second hole.